GenericArrayTypeImpl spreads its type helpers across two classes: TypeUtil for canonicalizing and printing, and InternalUtils for equality. Those helpers also exist in Gson's internal type utilities. The class should use that one shared implementation so that equality, canonical form and string output all follow the same rules as the rest of the Gson-based type handling.

Right now the constructor canonicalizes the component type through TypeUtil.canonicalize, and toString uses TypeUtil.typeToString. equals compares against any GenericArrayType through InternalUtils.typesEqual. Relying on two local helper classes for what Gson's internal GsonTypes already provides risks small differences in how types are canonicalized, compared or printed. I want all three to go through GsonTypes: canonicalize, equals and typeToString. That way a GenericArrayTypeImpl built here compares equal to, and prints like, the array types Gson produces. I am not keeping the local helpers partially, because mixing sources is exactly the inconsistency I want to remove.

The behaviour of equals stays the same in shape. It still accepts any GenericArrayType and returns false for anything else. I should check that hashCode, which I am not touching, still agrees with GsonTypes.equals. Other callers of TypeUtil and InternalUtils probably need the same switch, and the gson dependency must be available. A test should pin down that equality is symmetric against Gson's own array type for the same component, and that toString ends in "[]".